The profile tests only check the username edit. Nothing checks the other detail rows: real name, sex, grade, birthday and QQ. Two user-facing faults also go unnoticed. First, after a user sets an avatar, the "上传头像" task's red point on the profile does not light up, and opening the tasks does not clear it. Second, tapping a post in someone's list of posts should open the author's profile, but it passes the post where the profile screen expects a user. Both should work, and the tests should cover them.

Right now setUp writes FIRST_INSTALL=false into the "FIRST_PREFERENCES_2_0_0" preferences of RuntimeEnvironment's application. The app, though, keeps its preferences in a static on LeshangxueApplication, and that static is set by the first Application. That is one per process on a device, but Robolectric makes one per test. After the first test, the app probably reads a stale preferences object, not the one the test just wrote to. I'll keep production code as it is and point the static at this test's prefs by reflection. setUp then has to throw Exception, and a short comment will say why.

The username test uses a pattern I now need five more times. It clicks a row on PersonalityDetailActibity, takes the started editor, waits for it to finish, and feeds the result back with receiveResult. I'll pull this into two helpers, edit and back. back hands over the editor's own result code rather than a hard-coded RESULT_OK, so an editor that refuses shows up as a failure instead of passing by accident. I also need a recursive find-by-class helper, because the posts list sits somewhere inside a pager.

The new test for the other fields has some edge cases. The real name row only appears for user type 16, so I set that on the test server before login and assert the row is VISIBLE. DatePicker months start at zero, so updateDate(2005, 4, 20) should show as "2005-05-20". UserInfo should then hold 20050520 and the star sign 金牛座. The sex and grade lists take position 1 → 男 and position 2 → 八年级. I'll check both on screen and in UserInfo after a fresh getUserInfo. For QQ, "1234" must be rejected with the toast "输入的QQ号不正确" before "12345678" is accepted.

The red point has three faults in PointManager. Point.setShown stores its argument as is, but the argument means "the user has seen it", so a newly finished task hides its point. That should become set(!shown). A parent point also ignores its children: "LITTLE_POINT_TASK" should show while any "LITTLE_POINT_TASK_*" child shows, so isShown will scan the map for keys starting with name + "_". Finally, nothing tells an open screen that a point changed. Every change will go out as a local broadcast, and it is skipped when LeshangxueApplication.getInstance() is null. I could have the screens re-read the points in onResume, but the profile is already open when the pushed message arrives, so only a broadcast reaches it. Whether PersonalityActivity registers for that action still needs a look. In the avatar test, I take the messages from getMessages(0), push each through AppMessageManager.onMessageReceived, and idle the main looper. Then ivRedPointPersonalityTask should be VISIBLE, and INVISIBLE after clicking the task entry.

For the posts list, PostItemClickListener casts the Post itself to Parcelable under USER, while PersonalityOthersActivity reads a User. It should send owner.posts.get(position - 1).getUser(). The test clicks position 1, because 0 is the pull-to-refresh header. It then checks that the author's screen shows the other user's user_name.

The friends test should also wait for the fans tab's fans_empty text. That confirms the empty fans list renders and that the selected tab is still "关注" afterwards.